On the article detail screen, opening a related article and then going back leaves the first article broken. Its related-news rows and other views behave as if they belonged to the newer screen, so tapping a related row can open the wrong story. Tapping share before the article has finished loading, for example after a failed request, crashes instead of doing nothing. The related-article screen also gets only the article id, not the image the list already has. Each open article should keep its own state, share should wait for loaded content, and related articles should receive their image.

Right now NewsDetailActivity keeps most of its state in static fields: dataList, mContext, the title, date and summary views, the WebView, the related and comment lists, the tip and default views, collectImg, commentTip, shared, newsDetail and view. The onCreate comment already says the Handler reads these and that they must be assigned before allLoadData starts a request. That holds for a single screen, but onItemClick starts another NewsDetailActivity for a related article. The new instance runs onCreate, reassigns every static, and its Handler then replaces the shared dataList with the second article's related news.

When the user comes back to the first article, its ListView still shows its own rows. onItemClick, though, indexes into the static dataList, which now holds the second article's related items, so position 0 resolves to the wrong NewsEntity and the wrong article id is sent. Any later Handler update also writes into the second screen's views. Static references to views and to mContext keep a finished activity alive as well. The fix is to make all of these plain instance fields, so each screen owns its data, views and context. I could try to save and restore the statics around startActivityForResult, but that is fragile and keeps the leak. Instance fields are the direct answer.

The Handler depends on those fields, so it has to reach the instance it belongs to and not the class. I still need to check how it is declared and how it gets at the views, and adjust it so that it refers to the owning activity. The onCreate comment should stop mentioning statics but keep the ordering requirement. CollegeActivity and PlayVideoActivity each hold a static defaultView or loadingPage and have the same problem, so they get the same treatment.

The share case in onClick builds a ShareEntity from newsDetail.getNewsTitle() and getDetailSummary(). If the detail request failed or has not returned yet, newsDetail is null and this throws. The existing comment only notes that share relies on the detail being loaded. I will make that explicit: when newsDetail is null, break out and do nothing. I could disable the button until the load finishes, but that needs state changes on every load path, and a null check at the point of use covers all of them. With the fields now per-instance, the check reads this screen's own detail and not one left behind by another screen.

When opening a related article I will also put the item's getImageUrl() under InfoFragment.imgUrl next to the article id, because the detail screen reads that extra, presumably for sharing the image, and related launches leave it empty today. The onItemClick comment should then say that both values are passed.

For tests, a related-row click should still start an activity whose articleId extra is "7". A second test should point http.proxyPort at a closed port so the first load fails and show_reload becomes visible. Tapping img_shared there must start nothing. Next, with the port already restored, tap defalut_view to reload, wait for three related rows, open the first one, and build that activity until its defalut_view is GONE. Clicking row 0 on the first screen again must still send "7". That result depends on dataList belonging to the instance.